When I switch tabs quickly in the studio component sheet, a slower earlier list request can finish last and overwrite the newer tab's components or error message. The sheet should only ever show the results of the most recent load, never stale data from an abandoned one.

The load runs in `scope.launch` and is stored in `loading`. It clears `error`, calls `StudioComponentsApi.list` inside `runCatching`, then writes `all` and `error`. Presumably a new load cancels the previous `loading` job. `runCatching` is the cause, though. If the request is suspended when cancellation arrives, the `CancellationException` is caught as an ordinary failure, so the coroutine keeps going. It then sets `all` to an empty list and `error` to the cancellation message, overwriting the current tab. If the call finishes without observing cancellation, the stale list is written too.

The smallest fix is to call `ensureActive()` right after the `runCatching` block and before touching the state flows. A cancelled job then throws there and never writes the results. I could rethrow `CancellationException` out of `runCatching` instead, but that misses the case where the call returns normally after cancel. The check covers both.

A test should start a load, cancel it or start another mid-request, and assert that `all` and `error` reflect only the latest load.